When the device is rotated on the calendar screen, the chosen comune and via and their collection calendar should come back as they were. Today nothing checks that the choice survives a configuration change, and the test driver has no way to simulate a rotation.

The driver keeps a map from each activity to its Robolectric ActivityController, and helpers such as pause look the controller up there. To simulate a rotation I want a helper that takes the front activity, removes its controller from the map, calls recreate on it so the state is saved and restored, and then registers the controller again under the new instance that its get returns. Keying by the old activity would leave a stale entry, and later clicks or pauses would reach a destroyed instance. I run idle afterwards so the work posted by the restore has finished before the test asserts. The helper returns the new activity, because callers must use it from then on.

ActivityCalendario also needs changes. onCreate returns early when savedInstanceState is present, so the profile and intent do not overwrite the saved choice. mServiziDismissed is saved and restored, and onRestoreInstanceState calls handleSteps so that the restored step replaces the fragment the activity restored. The test picks Borgo Verde and Via Roma, rotates, checks the comune and via texts, and checks that Tuesday days still show in the calendar.